Tests that open the main screen carry on before its feed has finished loading. They only check that the fetchshow.php request went out, or they do not wait at all. Later steps can race the load and fail at random. Tests need one shared way to start main that waits until the feed has actually loaded.

In this search test I build `main` with Robolectric and then call `FeedServerRule.waitUntil` until `server.requestsTo("fetchshow.php")` is non-empty. That only proves the request was sent. The response may not be parsed yet and the list may not be filled. The test then clicks `R.id.action_search` while the feed may still be finishing, so the outcome depends on timing. `TopAndJustinTest` has the same copied pattern, and `WatchlistTest` and `GameDetailsTest` do not wait for the feed before clicking a menu item.

A better signal is the screen's own loading state. The feed probably clears the `SwipeRefreshLayout` spinner (`R.id.swiperefreshlayout`) when the load ends, so I'll wait until `isRefreshing()` is false. I still need to confirm that refreshing is switched on during `setup()` itself. Otherwise the condition would pass at once. A failed load probably also clears it, and `waitUntil` stops after 10 s at most.

I'll put this in a static `startMain` on `FeedServerRule` so every test waits the same way. That leaves the Robolectric import unused here. The search test should still reach the search screen with the query.